The failure handlers in our network callbacks, starting with the place-sending one, test the error against a class called `c.a.b.r`, whose meaning is unclear. Server failures should plainly be checked as Volley's `ServerError`, so they reliably get the "error, try" message and the code is readable.

In `SendPlaceCallback`'s failure path, a `SocketTimeoutException` shows the `notConnect` toast. A throwable of type `r`, imported from `c.a.b`, shows `err_try`. Anything else shows `try_again`. The middle branch is clearly meant for server-side errors, but the type it tests is an unclear short name. Nobody reading it can tell what it catches, and if that name stops resolving to the intended class, the branch breaks or silently never fires. I will point the import at `com.android.volley.ServerError` and test against that, so the three-way branching stays as it is. This file already imports the type, so I swap the import rather than writing the full name inline.

The same pattern appears in many other callbacks, for payments, bills, enquiries, companies and requests. Some import `r` and others use `c.a.b.r` inline. I will update each one in its existing style so every handler agrees. Whether a Volley `ServerError` ever actually reaches these Retrofit-style `onFailure` methods still needs a look, and so does whether the Volley dependency is on the build path. A test should drive `onFailure` with a timeout, a `ServerError` and some other exception, and check that it shows `notConnect`, `err_try` and `try_again` respectively.